The sync status button code uses the bare name b0_2 for its padding default and its color factory. That name points to a different class, not the s0 button defaults. So the code does not resolve or compile as intended. It should refer unambiguously to the s0 button defaults.

Before the highlight branch, the sync status content reads its default padding from b0_2.a. It builds the button colors with b0_2.f(0L, buttonContentColor, composerImpl, 13). The colors variable is already declared as s0.a0_2, so these members are meant to come from the s0 button defaults. The unqualified b0_2 probably resolves to some other class through an import or the same package, or it does not resolve at all. I'll fully qualify both references as s0.b0_2. Adding an import instead could clash with whatever b0_2 already means elsewhere in the file, and the other screens are being fixed the same way.

The same bare b0_2 problem appears in the setup screen and the LANBELIO config screen. Other type references are also being moved to their correct packages, such as Unit and ManagedActivityResultLauncher. I still need to check the rest of the file for any other bare b0_2 uses. The main check is that the file compiles, and that highlighted and normal buttons keep their content colors and the compact 10 by 2 padding.